The due-date view holders no longer expose their binding as a directly readable field; it is reachable only through an accessor. The TDS certificate issue due-date binding still reads the field, so it stops compiling. The year and quarter fields must still open their suggestion lists and take focus.

In ItemTdsCertificateIssueDueDateLayoutBindingImpl, click callbacks 1 and 4 read this.viewHolder into a local and skip everything if it is null. Otherwise they reach into the holder's binding field. Callback 1 opens yearDropdown's list and then focuses it, and callback 4 does the same for quarterDropdown. The holder's binding is now probably private or a property, so the direct field read no longer resolves. I switch both spots to getBinding() and keep the null check, the order of showDropDown before requestFocus, and cases 2 and 3 exactly as they are.

The same field reads exist in the TCS return filing, TCS certificate, TDS return filing and income tax returns binding classes, so all of them move to getBinding() together. The income tax one also uses the renamed yearDropdownOne. I could cache getBinding() once per case, but two calls match the neighbouring classes and cost nothing. I assume getBinding() never returns null once the holder exists. A test should check that tapping the year and quarter fields opens each list and focuses the field, and that a null holder does nothing.